There is no test guarding what happens when a bundled engine file is present but cannot actually run, for example when it is corrupt. In that case the app should tell the user, offering to retry or close, and should not list the broken engines. A test should pin this behaviour down so it does not silently regress.

The engine manager tests already point the Debian engine stubs at a directory through DebianEngines.PROPERTY and drive a StandaloneAacActivity with Robolectric. They cover copying and deleting engines, but no test checks the failure path where the built-in engine binaries exist and fail to start. I want a test that writes fake libarasan.so, libcheng4.so and libscorpio.so files into a fresh temp directory. Each holds plain text and is marked executable, so they pass any existence check but cannot run as engines. The test then sets the property to that directory and sets up the activity.

Engine probing is probably asynchronous, so I wait with idleUntil until ShadowDialog.getLatestDialog() is a MessageDialog. Then I assert that it is one and that manager.getEngineList() is empty. Using a new temp directory keeps the test apart from other fixtures. Whether the property needs resetting between tests still needs a look. I am only adding imports and the test, with no production changes, and the assertions should fail if broken engines ever get listed or the error is dropped.